On the driving/orders screen, pull-to-refresh and load-more always fetch the shopper-style order list. Users whose account type is "1" therefore get the wrong list as soon as they refresh or page. They should keep getting their own driver list. Separately, confirming the worker picker with no valid selection can crash the screen. Both should behave correctly.

Right now the refresh and load-more runnables, posted with a delay on swipeContainers, both call presenter.driverShoperList with pageNum, a page size of 10 and a type of 2. They do this no matter who is logged in. Another code path probably loads the first page based on Share.get().getUsertype(), which would explain why user type "1" sees correct data at first and then wrong data after refresh or paging; that still needs a check. I'll branch both runnables on getUsertype().equals("1"). That branch calls presenter.driverList(token, pageNum, 10) and the other branch keeps driverShoperList as it is. I could pull this into a helper, but the branch is short and it matches the shape the first load probably already uses. getUsertype() might return null, so that needs checking or the comparison should be reversed. The existing null check on swipeContainers after the call stays as it is.

In the options picker callback, onOptionsSelect indexes workerCards with options1 without any check. If the list is empty or the index is stale, that throws. I'll return early when options1 is less than 0 or at least workerCards.size(), so WorkerOrder is only sent with a real worker id. Tests should cover three things. Refresh and load-more must call driverList for type "1" and driverShoperList otherwise, with the right pageNum. And selecting from an empty workerCards list must not call WorkerOrder.